The hero's cached level values have names that do not match what they hold. The field used as maximum HP is called baseExperience. nextDefense actually holds next-level health. The level-up threshold is called baseAttack. Reading or changing the battle, status screen or save code means decoding a crossed table in your head, and it is easy to use the wrong field. Please give every cached value a name that says which stat it is and whether it is for the current or the next level. Game behaviour, save data and test expectations must stay exactly as they are.

Right now the constructor in BattleScreen fills nine hero fields with stats.level + 1 values under unrelated names. healthAt goes into nextDefense, luckAt into speedValue, manaAt into healthValue, speedAt into dodgeValue, dodgeAt into nextHealth and moraleAt into nextMana. The last three are attackAt into baseHealth, defenseAt into baseSpeed and experienceAt into nextAttack. The current-level copies are just as scrambled. In Hero, baseExperience takes stats.attack and is then used everywhere as max HP. baseDefense takes stats.defense and serves as max MP. attackValue takes stats.health and seeds the hero's skill damage. The names come from no rule, so every reader needs the same mental lookup table.

The fix I want is a strict naming scheme. levelX holds xAt(stats.level) and nextX holds xAt(stats.level + 1), where X is the stat the curve function is named for. levelExperience is the threshold that ends the current level. I would rather rename than introduce a struct or array of curves. A rename keeps every read a plain field access, which is what the comment about caching for screens drawn during the battle asks for. It also keeps the save code a flat run of writeInt calls. Each old field maps one-to-one onto a new one, so no arithmetic moves.

Behaviour must not change, and the new names make that easy to misread. The level-up loop still sets stats.attack from the healthAt value and stats.defense from the manaAt value. It adds luckAt to speed, speedAt to dodge, dodgeAt to crit and moraleAt to luck. It refills health from the attackAt value and mp from the defenseAt value, and the bar code and item use read levelAttack and levelDefense as max HP and MP. This is a rename, so I keep those assignments as they are. How stats fields map onto curve names is a separate question and needs its own look. The one comment that claimed "whatever the field is called" can go.

Every reader has to move together. That means the level-up loop, the four item-use blocks, the HP/MP bars and the single-target and party buff branches. It also covers the two powerScale assignments, the MP cost check in case 15, computeDamage and the attackTick seed in the hero damage path. In GameScreen the status screen reads move too. So does the save writer, where I must keep the write order the same as today, only spelled with the new names. The loader needs the matching reads in the same order, or old saves shift by a slot. The field declarations and zeroing in Hero change as well.

Two edge cases stay exactly as sensitive as before. The while loop ends only if levelExperience is above zero. The HP and MP bar fills divide by levelAttack and levelDefense, so a zero there would still fault. Also, levelExperience is set from nextExperience once per loop pass but nextExperience is not recomputed inside the loop. The comment example that depends on this should keep its numbers, with the names updated.

For tests, BattleRulesTest needs the renamed fields. The skill damage uses levelHealth and the MP cost uses levelDefense. After leveling to 2, levelAttack must equal attackAt(2) and levelExperience must equal experienceAt(2), with stats.attack still equal to healthAt(2). It would also be worth pinning a save-and-load round trip so the field order cannot drift silently.